When one line of HTML holds two img tags with alt text, the alt-text handling drops the text sitting between them. For example, "A", then "x", then "B" yields "AB" where "AxB" is expected. Alt-based matching and replacement then miss content, so each img tag must be handled on its own, with the surrounding text kept.

The img pattern in HTMLSourceUtil is currently "<(img|IMG).*(alt|ALT).*?>". Its first ".*" is greedy, so it runs to the last "alt" on the line before the lazy tail finds a ">". When two img tags share a line, one match starts at the first img and ends inside the second. The loop that builds remove_img_string_buffer then treats everything between them as part of one tag, and the text between is lost. I am replacing that ".*" with "[^>]*". The match can then never pass a ">" between "<img" and the alt attribute, so it stays inside a single tag. A lazy ".*?" would not be enough, because when the first img has no alt it could still reach over into a later tag's alt.

The alt_pattern is left as it is. One edge case remains: a ">" inside an attribute value before alt would stop a match. That is probably rare enough to accept. A test should analyze a table holding img alt="A", then x, then img alt="B", and check that getAltViewText gives "AxB" and that containsText succeeds with an AltPermutateTarget for "AxB".